When a user opens the multi-track music screen in the video editor, moves the playhead to some point and adds a song from the music picker, the new music segment should begin on the timeline exactly where the playhead stood, not at zero or anywhere else. This needs to be covered by a test so that placing background music at the chosen moment cannot quietly regress.

The existing tests in VideoEditActivityTest cover single-track music, including its clip start and end and whether the preview keeps playing. The multi-segment path is not checked at all: tapping gotomoremusic shows MoreAudioFragment in fl_fragment_container, its add control starts MoreMusicActivity for a result, and the chosen AudioMusicInfo comes back as an extra. The add control's id is add_subtitle and the extra key is "musicinfo....."; both names are unclear, but the test must use them as they are. I still need to look at how the fragment turns the returned info into an AudioObject and whether it reads the current playback position when the picker is launched or when the result arrives. Either way, the observable result has to be the same.

The test edits an 8000 ms clip, opens the fragment, and calls seekTo(2000) before tapping add. It asserts that the started intent targets MoreMusicActivity, then feeds back a 60000 ms track. Applying the result probably involves delayed work, so I reuse EditPreviewActivityTest.idle(1100) rather than adding a new wait helper. Finally I check that the first entry of getMediaObjects() has the song's path and a timeline start of 2000. The path check matters because it shows the segment really comes from the picked song and not from some leftover object.